The result DAO's list queries declare return types that do not match how the rest of the data layer uses them. Several queries say their lists may contain null entries, which no result row ever is, so every caller has to handle nulls that cannot occur. Others return read-only lists, while the local data source and the readings use case now promise lists that callers can modify. The DAO signatures should state non-null elements throughout, and give modifiable lists where the layers above expose them, so the layers agree without casts or copies.

Today getResultList (both overloads), getResultListByDayBar, getResultListByJoinDateTotal and getResultListByJoinDateInCare return List<ResultEntity?>. A SELECT * over result_table produces one entity per row, so a null element is not something Room hands back. The nullable element type only pushes null checks or filterNotNull onto callers. getShouldUploadResult and getGlucoseRecordEntityByDateTime return a read-only List<ResultEntity>, yet ResultLocalDataSourceImpl now declares getShouldUploadResult, getMeasureResultsByDayBar and getLocalResultByMeasureTime as returning MutableList<ResultEntity>, and LoadReadingsDataUseCase forwards getShouldUploadResult as MutableList too. Those delegating bodies simply return the DAO's result, so they cannot type-check until the DAO declares the same thing.

I want to fix this at the DAO rather than in the data source. Casting with "as MutableList" would compile, but it is an unchecked assumption about the runtime list. Calling toMutableList copies every list just to satisfy a type. The generated ResultDao_Impl builds each result in an ArrayList and returns it as a java.util.List. A Kotlin MutableList return compiles to the same Java type, so I expect the Java implementation to satisfy the new signatures as written. I still need to confirm that against the class as it compiles. I make only the three queries whose callers need mutation return MutableList: getShouldUploadResult, getResultListByDayBar and getGlucoseRecordEntityByDateTime. The others stay List with non-null elements, because nothing above them asks for more.

The query SQL stays the same, so the behaviour at the edges stays the same. No match gives an empty list, not null. The text comparisons on date, time and utc keep their current bounds: inclusive for since and for time against currentDateTime, strict for utc against currentDateTime. Dropping element nullability could break callers that pass these lists where List<ResultEntity?> is declared, or that rely on safe calls on elements. Those would mostly still compile with warnings, but I should go through every use of getResultList and the JoinDate and DayBar queries to remove dead null handling. The repository interface behind IResultRepository probably needs the same MutableList signatures so the use case's overrides line up. That still needs a check alongside the callback signatures that lost their nullable parameters.

A test against an in-memory database should pin down a few things. Each of these queries returns a non-null list with no null elements. The list is empty when nothing matches. The lists from getShouldUploadResult, getResultListByDayBar and getGlucoseRecordEntityByDateTime accept add and remove without throwing. The existing filters on deleteTag, hasMark and patientId still exclude the same rows.